The "no posts yet" widget still reaches the camera-permission icon through the old `CameraPermissionIcons.getCameraPermission(IconSet.Default)` accessor, and it reads its message from `StringResources`. This keeps it out of step with the icon and resource APIs that other screens are moving to. Bring it in line so the empty-feed state keeps rendering the same icon and moderation-slot message.

Today `NoPostsYetWidget` builds a `LolaIcon` from `IconUiState` using `IconToken.VectorToken` and `IconSize.XxlSize`. The token wraps `CameraPermissionIcons.getCameraPermission(IconSet.Default)`. The text comes from `ofResource(StringResources.onModerationSlot)`. Other files, such as `PickMediaButton` and `FollowState`, are moving to direct `IconSet` properties, with nested token and size types under `IconUiState`. This widget needs the same treatment: use the `IconSet.cameraPermission` property directly, and import `IconUiState.IconToken` and `IconUiState.IconSize` so the short names keep resolving. Fully qualifying each use would also work, but the sibling files add the imports, so I follow that.

For the message, I switch to `ofResource(ColorResources.onModerationSlot.value)`. The name `ColorResources` is unclear for a string, so I should confirm that `.value` is the string resource `ofResource` expects. The tint, the 8.dp spacer and the typography stay as they are. A screenshot test should pin down the icon, its XXL size, the brand-primary tint and the rendered text.